Scrolling to the bottom of the wallet's transaction list fires repeated page requests while an earlier one is still pending, so pages get skipped or fetched out of order. Only one next-page request should be in flight at a time, and the next request should wait until the current page has arrived.

The scroll listener checks hasMore and whether visibleItems plus pastItems has reached totalItems. Every scroll event that passes this test increments page and calls presenter.fetchTransactions. The assignment hasMore = true inside that branch does nothing, because hasMore is already true there. hasMore only turns false later, in showTransactions. Several scroll callbacks arrive before the response, so page climbs several times. I add a second boolean, loading, next to hasMore. The listener also requires !loading, and it sets loading = true before incrementing page.

showTransactions clears loading as its first statement, before the status check. That means a non-"success" response, which adds nothing and leaves hasMore as it is, still allows a later retry. It also means a null status, which throws, has already reset the flag. I still need to check whether a failed fetch reaches the fragment through some other callback. If it does, that callback should probably also clear loading. A test should scroll past the threshold several times before a response arrives and confirm that fetchTransactions runs once with page 2. After showTransactions runs, the next qualifying scroll should request page 3.